The name-analysis screen shows stale or wrong results when a two-character name's analysis follows a three-character one. The third character's pinyin, character and omen, and the second meaning block, stay visible with old content. The total-grid progress bar climbs to full instead of stopping at the shorter name's target. The pages also misbehave when their views are rebuilt while the activity lives on. Separately, coming back to the generated name list from an analysis should leave exactly ten rows. I want regression tests that pin all of this down, so users always see the analysis of the name they entered.

The three analysis pages are NameAnalysissFragment, NameCharactersFragment and NameConstellationFragment. Each observes its ViewModel's LiveData with getActivity() as the lifecycle owner, so an observer lives as long as the activity rather than the view it writes into. When a fragment's view is torn down and rebuilt, through detach and attach or through paging, a new observer is added each time. The old observers stay registered and keep writing into the bindings of views that no longer exist. I want each observer tied to getViewLifecycleOwner(). Then it goes away with its view, and a fresh view gets the latest value as soon as it starts. That is the standard fix, and it also stops the pile-up.

The second fault is in the branches on name length. Every page fills and shows tvPy3, tvNaming3 and tvOmen3 only when the name has three characters, and the analysis page does the same for tvZy2 and tvZyJiexi2. Nothing ever sets them back to GONE. The constellation page's comment even says a two-character update does not hide the column again. Each of those three-character checks needs an else branch that hides the same views.

The third fault is the bar animation in NameCharactersFragment's initProgressbar. Per its comment, each bar steps 20 level units every 20 ms. It stops when the counter equals its target or passes 10000, and the last level drawn is target minus 20. The counters mUnmber1 to mUnmber5 are never reset. If a second run has a lower target than the counter already reached, the counter never equals the target and climbs until it passes 10000, which is the full bar. Resetting all five to 0 at the start of initProgressbar makes every run climb from zero to its own target.

For the ten-row case, I suspect NamingActivity fills its list again when it resumes after the analysis page, which would double the rows. I still need to find where the list gets loaded. Whatever repopulates it on restart should replace the data rather than append to it. While in this area, MyCollectionActivity's select-all and cancel loops iterate over demoBeanList.size(). That list can differ from what the adapter shows; the new comment says the query can give null. Bounding the loops by myColleRecycler.getItemCount() is more robust.

The tests should reach these states the way a user does. The first opens MainActivity, enters 王 with a birthday, and builds the NamingActivity from the started intent through an ActivityController. It taps tv_analysis on the first row, then drives pause, stop, restart and resume, and asserts the adapter still holds 10 items. The second opens two analyses from the Relieve tab, one for 李一 and one for 李明华. It detaches and reattaches every fragment of the three-character activity so the views are rebuilt. Then it copies the two-character ViewModels' values into the three-character activity's ViewModels. That means the rebuilt views must follow the new values, which only works if the observers belong to the new views.

The assertions should be exact. On the analysis and characters pages, tv_naming_2 reads 一 and tv_naming_3 is GONE, and tv_zy2 on the analysis page is GONE. The iv5 drawable level should equal ceil(total × 1.23) × 100 − 20, with total taken from JavaLuozhuangtestnameClass.main("李一").getListFivegrid() at index 4. I idle the looper for 15 seconds after each step so the 2000 ms delay and the climb both finish. A stale counter then shows up as a full bar rather than passing by timing luck.